The batch polling thread stops for good when one query round throws, for example because the configured server URL is briefly wrong. After that, no async task gets its result or callback. One failed round should be logged and polling should carry on. An interrupted thread should also be restartable.

Right now run() loops while running is true and calls query() with nothing around it. Any runtime exception from a round escapes run(), the thread dies, and running probably stays true. If start() checks that flag, a later call then believes the service is still alive and submits nothing. I want to catch Exception around each query() call, log it with log.error, and go on to the usual wait, so the next round runs after WAIT_TIME_MS. I keep the catch per round rather than wrapping the whole loop, because one bad round must not end the polling.

The interrupt path has the same problem. It restores the interrupt flag and logs, but leaves running true, so nothing can restart the thread. Setting running to false there ends the loop cleanly. I still need to check that start() resubmits when it sees the flag is false. The test should point the cloud URL at something invalid, start the service, then restore a good URL. It should assert that the callback still arrives with a success status.